Calls to AppLogger.log across the networking, worker-service and controller code pass the bare number 3 as the log priority. A reader has to know that 3 means debug. The priority should read as a named Android log level, with behaviour unchanged.

In RxJsonTaskListener.onStream the code reads the stream into a string and logs it via AppLogger.log(3, "RxJsonTaskListener", …) with line breaks stripped. Then it builds the JSONObject. The literal 3 is the value of android.util.Log.DEBUG. The same magic number shows up in AsyncHttpTask, AsyncHttpTaskOKHttp, WorkerService and UpdateController. Probably other call sites not yet touched have it too, and those still need a look. I want each one to say Log.DEBUG, so the level is obvious and greppable. I'll use the platform constant instead of inventing a local one, because it matches what the number already means.

In this file the work is an import of android.util.Log plus the one replaced argument. The tag, the message format and the newline stripping stay exactly as they are. Since Log.DEBUG equals 3, the runtime behaviour is identical. A test would only need to confirm that the logged priority is still 3 and that onStream still returns the parsed JSON.